On the online exam question page, tapping an attachment should open it: images full-screen on a black background starting at the first image, other documents in whichever app handles them. Server paths should have the school's address put in front unless they are already full addresses. The click handler for these attachments is tied to the old question screen, and it reaches into the image viewer's internal pieces. Because of that, the new questionnaire page cannot use it. The handler should keep the same behaviour for every attachment type and work from the new page.

Today QuestionAttachmentClickListener holds a QuestionFragment and switches on an int type. Types 0 and 3 show the path in the image viewer, 1 and 4 go to FileOpener.open, and 2 and the default call d5.g with four arguments. The viewer branch is awkward. It builds a one-element list through v0.d and an ImageViewerOptions loader, then a builder object whose fields a and b are set to -16777216 and 0. It wraps that in a dialog object, sets its c flag, and calls show on its inner field. The names are unclear and hard to maintain. The empty-list warning also takes its log tag from a library string resource.

The real need is that the question page is now OnlineExamQuestionnaireFragment, and PdfOpenClickListener is being moved to it too. The attachment listener has to follow, or the new page cannot wire its buttons to it. Both constructors keep their two parameter orders and just take the new fragment type. The listener only calls requireContext on the fragment, so nothing else about the fragment matters here.

For the viewer I want the public StfalconImageViewer.Builder and not the fields of those internal objects. It takes the context, the list and the loader. It has withBackgroundColor and withStartPosition, so I can keep black and position 0 by name. show() replaces the dialog flag and the inner show call. The loader becomes ImageViewerLoader. I keep the false argument as the old loader had it. QuestionItemClickListener passes true, so the flag probably means something that differs between the two uses, and I should not change it blindly. The list comes from CollectionsKt.arrayListOf. The empty-list guard stays, though with a single path the list is never actually empty, so the else branch is defensive. Its tag becomes the literal "StfalconImageViewer", which no longer needs the context to look up a resource. The message text stays the same.

The document branches move to the current helper names. FileOpener.openFile replaces open. d5.g now takes three arguments: context, path and isFullUrl. I pass false, as the old call did in its third slot, and drop the trailing 2. In its new form, d5.g puts AppConfig.webUrl in front of the path unless isFullUrl is set or the path already contains "://", and then hands off to FileOpener.openFile. So types 2 and the default still resolve relative server paths. Types 1 and 4 pass the path straight through. I could fold the duplicate cases (0 with 3, 1 with 4, 2 with default) together. For now I keep the switch as it is, so each type's meaning stays readable and the behaviour change is limited to the API swap.

Around it, PdfOpenClickListener changes its fragment type the same way. The new fragment has to construct this listener with the right type codes, and any other caller of d5.g or FileOpener.open needs a look for the old signatures. The removed imports of v0 and ImageViewerOptions may leave those unused elsewhere, which is also worth checking.

A test should pin down a few things. Types 0 and 3 open the viewer with exactly one image, the given path, a black background and start position 0. Types 1 and 4 call openFile with the path unchanged. Types 2 and any unknown type prefix a relative path with the web URL but leave an address containing "://" alone. Both constructors should also give the same field values.